The UnionPay card payment screen has fallen behind the rest of the payment kit. The shared activity title bar, the order data class and the UnionPay presenter's members have been renamed in the other payment flows. This fragment still uses the old names when it copies its arguments, builds its API object, styles the title bar and shows the merchant and amount, so it no longer builds. I want it to match the current names and keep the same behaviour: same arguments, same title bar look and back button, and the merchant line and formatted total shown as before.

Right now the fragment copies four bundle arguments (OrderData, UnionPayData, SDKCallBack, CreditCardPaymentType) into presenter.model. It builds presenter.paymentApi from presenter.activity. It sets up the title bar through titleBar on the activity: title text, white title colour, white back image made visible, dark background, and a FinishClickListener. Then it writes model.order.merchantName into merchantName and PaymentHelper.formatAmount(model.order.amount, null, null) into payload. The ATM and credit-card gateway fragments have already moved to activity.toolbar, and the gateway fragment now reads order.merchantId and order.totalAmount. So OrderData and the toolbar activity probably no longer expose the names this file uses, and that is why the build breaks.

The fix is a rename, not a change in behaviour. The presenter's data holder becomes presenter.state and the API field becomes presenter.gateway. Every titleBar call becomes toolbar with the same arguments. The order reads switch to merchantId and totalAmount. I keep the local variable typed as UnionPayViewModel and keep the order of steps. Arguments are still copied before the PaymentApi is built, and the comment depends on that order. I could add a compatibility accessor on OrderData or the activity so this file compiles untouched. The sibling fragments have dropped the old names outright, though, so following them is more consistent than keeping aliases around.

One point needs a look. The observable is still called merchantName, but it will now be filled from merchantId, which is what the gateway fragment does for its storeName. If merchantId is a code and not a display name, the screen would show an identifier. I should check what the OrderData field holds before accepting that. The null-safety does not change: without an OrderData argument, model.order stays null and reading the merchant id throws NullPointerException, as the comment says. I leave that as it is and do not hide it.

Other things still need checking. The UnionPay presenter class and any layout binding expressions must use state and gateway, so every other reference to presenter.model or presenter.paymentApi has to change with this file. The title bar is now the kit's ToolbarLayout, whose left image starts hidden, so the explicit setLeftImageVisibility(View.VISIBLE) call must stay. A test should open the fragment with all four arguments. It should confirm that the state holds them, that the toolbar shows the credit-card title with a visible back image that finishes the flow, and that merchantName and payload carry the order's merchant id and the formatted total amount.